The date-column sort listener in the software-update screen loads its sort icons and logs its analytics events through two helpers whose names, a_2.h and b_2.q, say nothing about what they do. This makes the class hard to read and review, and it does not match the sibling sort listeners, which are moving to the standard AndroidX drawable lookup and the shared analytics helper. I want this listener to use those same conventions. It must behave exactly as it does now: the same icons, label colours, sort order and analytics event names.

Right now onClick first resets nameSortIcon and sizeSortIcon to sort_icon_up. It then colours dateText with the accent and nameText and sizeText white. Next it branches on screen.sortAscending. In the first branch it sets dateSortIcon to icon_sort_des, and in the second to icon_sort_asc. Inside each branch it compares the sort type against "Downloaded Apps", "System Apps", "Update Found" and "_key_notification", ignoring case. For a match it logs an event, sorts the matching list in place with the right date comparator, and hands the list to the adapter's replaceItems. Every drawable goes through a_2.h(screen, id), and every event goes through b_2.q(screen, name).

The trouble is those two helpers. From their call shapes, a_2.h is almost certainly a context-plus-resource-id drawable lookup, and b_2.q is probably a context-plus-event-name logger. Nothing in the names says so, though. Anyone reading the listener has to chase them down to learn that the screen only swaps icons and records "AN_..._Sorting_Date" events. The other sort listeners are being changed to ContextCompat.getDrawable and to Analytics from the analytics package, and this one should read the same way.

For drawables I'll call ContextCompat.getDrawable(screen, id) directly. I won't use screen.getResources().getDrawable or the Context-level getDrawable. ContextCompat handles the theme-aware lookup across API levels, and it matches what the sibling listeners now do. I also considered a small private helper in this class to keep lines short. I'm not adding one, because the direct call is already self-explanatory. For analytics, the screen probably has a FirebaseAnalytics instance I could call directly. Routing through Analytics.logEvent instead keeps all sort-event logging on one path, so the other listeners and this one can't drift apart in how they report.

Where this could go wrong: the event strings are what dashboards key on, so each one has to be copied over exactly. That means AN_DownloadedApps_Sorting_Date, AN_SystemApps_Sorting_Date and AN_PendingUpdate_Sorting_Date in both branches. I also need to confirm that Analytics.logEvent accepts the screen as its context argument the way b_2.q did. For drawables, ContextCompat.getDrawable throws on an unknown resource id rather than quietly returning something. The ids here are unchanged, though, and the calls inside the try blocks stay inside them. The two icon resets before the branch sit outside any try, just as they do today. I'll keep the control flow identical, including the order of icon updates, logging, sorting and replaceItems.

Beyond this file, the import has to point at analytics.Analytics. Another listener is switching from app.analytics.Analytics to that path, so I should check that the class really lives there and exposes logEvent with this signature. ContextCompat.getDrawable needs a Context, so I should confirm that screen's type is one. The fragment fields are being renamed elsewhere, with nameText becoming nameSortText and sortAscending becoming dateSortToggle among others. If this listener's screen is that fragment, the names it uses (nameText, sizeText, dateText, sortAscending) must be checked against the renamed fields before this compiles.

A test should click the listener in both sortAscending states for each of the four sort types. For each case it should assert the drawable set on dateSortIcon and the two reset icons, the three label colours, and the resulting list order. It should also check that replaceItems receives the sorted list and that exactly the expected event name is logged, or none for the notification type if that holds today. A Robolectric test with a stubbed analytics sink would cover this.